The view binding classes look up child views through `R.ViewIds`, but the generated resource class exposes view IDs under `R.id`. These references probably don't resolve, so the bindings won't compile. They should use the standard ID references so the project builds and lookups find the intended views.

In `FragmentLtiSubmissionViewBinding.bind`, each required child (`ltiSubmissionSubtitle`, `ltiSubmissionTitle`, `viewLtiButton`) is found by assigning `id` and calling `ViewBindings.findChildViewById`. The ID is read from `R.ViewIds`, which is probably not a nested class the resource compiler generates. Android puts view IDs in `R.id`, so these constants likely don't exist. The same pattern runs through the other binding classes, such as `QuizListLayoutBinding`, `DialogBookmarkBinding` and `TextAdapterItemBinding`, so I'll fix them all together rather than adding an alias class. An alias would just duplicate generated constants and could drift from them.

I'm only changing the constant source. The lookup order, the `missingId` labeled-break flow and the resource-name exception stay as they are, so the first missing view is still the one reported. I'll search the rest of the project for leftover `R.ViewIds` uses. A good test binds each layout and checks that the fields are non-null. It should also check that removing one child throws with that child's resource name.